The calendar fragment can crash when the user leaves the screen while the calendar list request is still running. When the result arrives after the view is gone, the callbacks touch a view binding that no longer exists. The binding should also be released when the view is destroyed, not kept until the fragment itself goes away, so the old view hierarchy is not held after navigation.

Right now `OhmyCalendarFragment` holds `mBinding` and exposes `binding` as `mBinding!!`. Its KDoc says it throws after onDestroy, so the binding is probably only cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. That keeps the old view tree alive. I'll override `onDestroyView` to null `mBinding` before calling super, and update the KDoc to say onDestroyView.

Once the binding is cleared earlier, the async `requestList` callbacks become a crash risk. They run on the main thread, possibly after the view is torn down, and both read through `binding`, which is `mBinding!!`. In `onError` I'll use safe calls to hide the loading view. In `onSuccess` I'll return early when `mBinding` is null, because `bindData()` and the list work depend on the view. Disposing the subscription would be cleaner, but a null check is the minimal guard. The toast in `onError` still calls `requireActivity()` and `resources`, which can throw if the fragment is detached, so that path still needs a look. Other `binding` uses in async code elsewhere should be checked too. A test should destroy the view before the request completes and confirm neither callback crashes.